The location an encoder writes into its XML depends on the JVM's default locale. Under locales such as German or French, latitude and longitude come out with a comma as the decimal separator. That breaks the "lat,long" value and makes it unparseable. The output should always use a period, whatever the locale.

EncoderLocation.writeXml builds a DecimalFormat from the pattern "###.######" with no symbols argument. It then writes df.format(latitude) + "," + df.format(longitude) as the location element. A DecimalFormat made this way takes its symbols from the default locale. Under a comma-decimal locale, a latitude like 52.5 is written as "52,5", and the whole value becomes ambiguous, with three commas where one is expected. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to a period while keeping the pattern, and so the up-to-six-decimal rounding, unchanged.

SensorData builds its location with the same code, so it gets the same fix. Other DecimalFormat uses in the project probably need a look too. A test should set a default locale such as Locale.GERMANY and write a location with fractional coordinates. It should assert a single comma separating the two values and periods as decimal points, then restore the default locale afterward.